Tests that simulate a process restart between games still carry state across the boundary. Volley responses from the previous game can arrive after the restart and fire callbacks into the new game. The GDT and AppLog ad SDKs also stay initialised. A restart should behave like a real fresh process, so each test starts clean.

SdkStatics.reset walks a table of class/field pairs by reflection and clears each static. One entry is VolleyRequest.requestQueue, so the queue reference gets nulled. The old RequestQueue itself keeps running, though. Requests already in flight from the previous game can still deliver their responses after restartProcess, into listeners that belong to the ended game, and a new queue gets built beside it. Nulling the field is not enough. Before the loop clears it, I read the current queue through the same reflection, call cancelAll with a filter that accepts every request, and then stop it. Its responses are then dropped, as they would be when a real process dies. The null check covers a reset before any request has been made.

The tracking SDKs keep their own static flags too: GDTAction.initialised and AppLog.initConfig. Adding them to the field table lets channel tests re-run init from scratch. Importing RequestQueue means the test classpath needs Volley, which it probably already has. A test should show that a late response from a previous game never reaches the new game's callback.